When a room has both a cosync browser listener and a whiteboard listener, a broadcast drawing whose body carries no data object never reaches the whiteboard. The shared broadcast callback fails on it first and only prints a stack trace, so the drawing is silently lost. The whiteboard should still receive such drawings. Separately, room and media request objects should give the same strings every time their data is built, because a request may be logged and then sent, or sent again. Tests should pin down both behaviours.

In BroadCastEvent, the cosync browser listener and the whiteboard listener share one broadcast callback slot. Whichever setter runs last registers the callback, and that callback serves both listeners. The one installed by setCosynBrowserListener reads the Action from the heard object and calls cosynBrowerEventChooser with the body. After that, if a whiteboard listener is set, it calls whiteBoardEventChoose. All of this sits in one try block that catches JSONException and prints it.

The problem is the order. According to the comment I'm adding, the browser's chooser throws on a body without a data object, and a drawing may arrive like that. When it throws, control jumps to the catch and the whiteboard call is skipped, so the drawing disappears. The simplest fix is to call the whiteboard chooser first and the browser chooser second. I could wrap each call in its own try block, or make the browser chooser tolerate a missing data object. Reordering is the smallest step, though, and it keeps the browser's behaviour as it is. The browser chooser can still throw after the whiteboard has run, but by then nothing that matters is lost for this case. I should check whether the callback that setWhiteBoardListener installs has the same order problem; that still needs a look.

In the existing round-trip test, the whiteboard listener calls optJSONObject("data").optString("Line"). That would throw a NullPointerException on a body with no data object. I'll make it record "no data" in that case. I'll also set the whiteboard listener before the cosync browser listener, so the callback in the slot is the browser's reordered one, which is the path being fixed. Then I'll fetch the broadcast listener from SocketConnection's listener socket under Backend.BROADCAST. I'll call isSuccess directly with an empty header, a heard object whose Action is BROADCAST_BACK_DATA, an empty body and null for the array and status. Finally I'll assert that "no data" was recorded. The browser page and the real drawing round trips stay as they are, so both listeners are still shown to be served through the one slot.

The second concern is that building a request's data should be repeatable. Logging a request and then sending it, or resending it, builds the data more than once. If getData has a side effect on the object, the second build differs from the first. Which of these classes do that, and how, is something I still need to check in each one, and the fixes belong in those classes.

The test for it builds one object of each kind with a field set: RequestCloseAppInputData with an object id, RoomInviteFriendInputData with a description, CosyncBrowserInputData with a URL, MediaLoadVideoInputData with a video id, and PlaylistUpdateCommentInputData with a comment id and text. It calls getData on each twice and compares the two rounds with assertArrayEquals. That compares the nested string arrays element by element.

Beyond sameness, I want two values checked in the second round. The close request should contain ID="7", and the video load should contain VideoTitle="" even though no title was set. Checking the second round means a repeated build can't drop or change a field and still pass. It also shows that an unset field comes out as an empty quoted value. The new imports needed are assertArrayEquals, Arrays and the four input data classes the existing imports don't cover.